On Android 7 and later, tapping a file upload field in a form on the tablet web view does nothing. The file chooser that should offer the camera never opens. Users should be able to pick a file or take a photo from that chooser on current Android versions. After taking a photo, its name should show up on the page the same way it does on older devices.

Right now the file-chooser code builds a file inside the app's DCIM folder under AdoddleField. It turns that file into a URI with Uri.fromFile, sets it as MediaStore.EXTRA_OUTPUT on the ACTION_IMAGE_CAPTURE intent, and wraps that intent in a chooser alongside FileUtils.createGetContentIntent(). On Android 7+, passing a file:// URI inside an intent to another app is rejected when the intent is launched, so the chooser never starts. The fix is to hand the camera a content:// URI from FileProvider.getUriForFile, using the authority constant IAdoddleConstants.FILE_PROVIDER. I also need to add FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write into it. I'll build the URI with mActivity, which is already in scope. The provider's paths configuration should probably cover the external files DCIM directory, and I still need to confirm that.

I'm keeping the "capturedimageuri" extra and file_name/file_path taken from mediaFile, because the result handling probably relies on the real path rather than the URI. imageUri now holds a content URI, though, so whatever reads it in onActivityResult needs a look. The test should open the chooser and assert the initial intent's EXTRA_OUTPUT has the content scheme and the FILE_PROVIDER authority. It should then create the file and deliver an empty RESULT_OK intent with request code 95, as a real camera does. Finally it should check that the photo's name reaches the page.